Several migration recipes have small readability problems. Some assign a value to a local variable only to return it on the next line. Some alias a lambda parameter for no reason. One uses an unclear variable name, and one has a redundant cast. These should be cleaned up so the code reads directly, with no change in behaviour.

In MigrateJdbcTypeToJdbcTypeCode, the visitor builds the @JdbcTypeCode template and applies it to replace the existing annotation. The result goes into jdbcTypeCodeAnn, which is then returned right away. The variable adds nothing, so I'll return the apply result directly. The comment above it, about the hibernate-core-7.0 classpath resource, stays as it is. The builder chain keeps its javaParser and imports calls exactly, so the generated annotation does not change.

The same pattern shows up elsewhere, so I'll tidy those in the same pass. ReplaceHibernateWithJakartaAnnotations stores a J.Literal in a variable only to return it, so I'll return it directly. In the same file, templateArgsS gets a clearer name, and the (J.Annotation) cast inside the call to maybeAutoFormat goes. That cast removal still needs the compiler to confirm the template's result type fits. In FindJPQLDefinitions, the lambdas copy candidate into locals named a and ma; I'll use candidate directly. None of this changes behaviour, so the existing recipe tests should still pass unchanged. No new test is needed.